CartTagModel relies on helpers from a package `f.s.d` with unclear one-letter method names (`Intrinsics.b`, `Intrinsics.a`), so its null check and equality are hard to read. It should use the standard Kotlin runtime helpers under their real names, and behave exactly as it does now.

Today the constructor calls `Intrinsics.b(tag, "tag")` to reject a null tag. `equals` treats two models as the same when the ids match and `Intrinsics.a` says the tags are equal. Both helpers, and `DefaultConstructorMarker`, come from `f.s.d`. Their one-letter names hide what they do. I am pointing the imports at `kotlin.jvm.internal` and using `checkParameterIsNotNull` and `areEqual`. These are the runtime calls the Kotlin compiler itself emits, so the null check and equality stay the same. I am not rewriting them as `Objects.equals` or a hand-written null check, because that would change the exception type and message callers may rely on.

The same cleanup is under way in other classes, such as `CartTag`, `CartDiffCallback` and `SearchPagerAdapter`. Whether any code still needs the `f.*` classes after this still needs a look. Tests should check three things: a null tag throws at construction, models with equal id and tag are equal, and models that differ in either field are not.